Right now "Save settings" and "Save database" in the backup section do exactly the same thing. Each one writes the entered name plus ".xml" and also a database copy with the fixed name tg_table.db, so the two buttons can't be told apart. A second database save also replaces the first. I want "Save settings" to save only the settings file and "Save database" to save only the database, under a name built from what the user types.

Today both save runnables in SettingsFragment call savePreferencesToSD with s + ".xml" and then saveDBToSD with "tg_table.db". So the database action also drops an xml file, and every database backup lands on the same fixed name. My plan is to make each action write one thing. The settings action only calls savePreferencesToSD. The database action only calls saveDBToSD, named s + "_tg_table.db". Adding the suffix keeps "tg_table.db" inside every database backup name, so the restore listener can still recognise such a file as a database backup. I'm updating the RestoreConfirmListener doc to say "a name holding tg_table.db", but its matching code still needs a look to confirm it accepts a prefixed name and not only the exact one. Separately, the paste row in ToolbarSettingsFragment reuses the copy label, so I'll give it InvisableIconPaste.

In the tests, saving settings as "work" should write work.xml containing the deleteCheck entry and no tg_table.db. The database test runs where the database file is probably absent, because the toast is expected to carry its path. That test should pin down that the folder ends up empty, with no stray xml. The empty-name rejection stays as it is.